The QQ share screen refers to the Android support library and the Tencent QQ SDK through short single-letter names (`c`, `b`, `d`, `a(...)`) instead of the libraries' public class and method names. As a result the file does not read as, or line up with, the documented APIs. The intent of each call is hard to follow, and any mismatch with the real SDK surfaces only at build time. The file should use the real, documented names throughout while keeping exactly the same sharing behaviour. The static entry point should be named for what it does, and its callers updated to match.

Right now `QQShareActivity` extends `android.support.v7.app.c`, holds a `com.tencent.tauth.c` and a `com.tencent.tauth.b` listener, and imports `com.tencent.tauth.d` for the error type. It calls `tencent.a(...)`, `tencent.b(...)` and the static `com.tencent.tauth.c.a(...)`. The inner listener overrides three methods, all named `a`. None of this matches the public Tencent SDK or AppCompat surface, so the file is hard to review and unlikely to build against the published libraries. Sibling classes such as the QQ auth activity, the NowPay activity and the push navigator have the same problem and are moving to real names alongside this one. I want the same mapping used everywhere.

The work is to map each opaque name to its real API by signature. The base class is `AppCompatActivity`, the client is `Tencent`, the listener interface is `IUiListener`, and the error type is `UiError`. The overloaded `a` methods on the client need care because they are told apart only by their arguments. `a(Context)` returning a boolean is `isSupportSSOLogin`, and the no-arg `a()` is `isSessionValid`. The static factory taking an app id and a context is `createInstance`, and the static four-argument call from `onActivityResult` is `onActivityResultData`. For the share calls, the branch that builds an `imageUrl` string array list goes through `b(...)`, so that is `shareToQzone`. The `req_type` 1 branch with a single `imageUrl` string goes through `a(...)`, so that is `shareToQQ`. On the listener, `a(Object)` is `onComplete`, `a(d)` is `onError`, and `a()` is `onCancel`. The toasts there ("分享成功", "分享失败", "取消分享") already confirm that reading.

I'm choosing plain renaming over wrapping these calls in a helper or rewriting the flow, because the goal is identical behaviour under readable names. So the request-code cases 10103, 10104 and 11101 stay as they are. The `onCreate` guard keeps its exact form, `isSupportSSOLogin(this) && !isSessionValid()`, matching what the auth activity uses. The param keys, `appName`, and the toast shown when QQ is missing are untouched. The QQ auth activity maps the same `a` overloads to `login`, `isSupportSSOLogin` and `isSessionValid`, which makes me confident the share mapping is right.

I'm also renaming the public static `share(...)` to `shareToQQ(...)` so the entry point says what it does. That breaks every caller, so I still need to find all call sites and update them. Beyond that, the Tencent SDK jar and the support library in the build probably need to be the ones exposing these public names. That is worth a look in the build config.

A test should pin down that the file compiles against the real SDK. It should check that each listener callback shows the matching toast and finishes the activity. It should check that the Qzone branch calls `shareToQzone` and the other branch calls `shareToQQ` with the same bundle keys. Finally, it should check that `onActivityResult` forwards only those three request codes to `onActivityResultData` and finishes on anything else.